The order request service behind the balance (recharge) screen names its calls as if they were order-list operations: loading an order list, a filtered list, an order page, an order detail, all orders. The balance presenter actually uses them to load recharge amounts and payment methods, create and pay a recharge order, submit it, and query the account balance. The names should say what each call does in that flow, so the presenter code reads correctly and stays maintainable.

Right now the implementation has five overrides. loadOrderList posts to ApiUrls.ORDER_LIST with null params. loadOrderListByParams posts the caller's map to ORDER_LIST_FILTER. loadOrderPage uses its orderType argument directly as the request URL. loadOrderDetail posts to ORDER_PAYMENT on MyApplication.getContext(), and loadAllOrders posts null params to ALL_ORDERS, also on the application context. The recharge flow uses these to fetch recharge options, create an order, request the payment, submit it, and read the balance, and that is what I want the names to say: loadCoupons, requestOrder, requestPayOrder, submitOrder and loadBalance, matching the service interface the presenter calls. I'm renaming in place rather than adding wrappers that delegate to the old methods, so there is only one name per request. The endpoints, the null params and the choice of context stay exactly as they are.

Because every method carries @Override, the names must match the interface exactly or the build fails, and any caller still using the old names needs updating. The pay-order argument can keep the name orderType, but its comment still has to say it is used as a full URL. The loadCoupons comment points at loadOrderListByParams, so it probably needs a look too. A test should pin that each renamed method still sends the same ApiUrls constant with the same params, for example loadBalance sending ALL_ORDERS with null params.